The screen IPC client no longer fits the rest of the screen code. The on/off data type is now `OnOffs` rather than `AppOnOffInfo`. The implementation callback's methods have new names; its screen-info method, for example, is now `onScreenInfo`. Code posted to the task runner across the project is also moving to a common untyped function form. As a result, this client does not line up with the callback it serves.

It should deliver the same events as before, in the same way:

- the replay of cached state on registration
- screen info
- fetch state
- config and config extras
- on/off lists

Screen consumers depend on these arriving unchanged.

Right now the client's callback forwards remote events by posting `Func1Task` or `Func2Task` onto `taskRunner`. Each task wraps a bound reference such as `listener::onChanged`, `listener::onFetchStateChanged`, `listener::onConfigChanged`, `listener::onOnOffChanged` or `it::onConfigExtraInfo`. When the callback is registered, it replays what the proxy already holds:

- the fetch state;
- the screen, only when both `screenInfo` and `screenName` are non-null;
- the config, only when the server version is at least 20007700;
- the on/off list, only when the server version is at least 20022400.

The on/off override is typed on `AppOnOffInfo`.

These no longer match what surrounds them. `ScreenClient2` already works with `OnOffs`. The old screen service now calls `onScreenInfo` on the implementation callback, so the callback's screen-info and fetch-state methods are probably `onScreenInfo` and `onFetchState` now. The exact signatures still need a check against the callback interface.

The sibling IPC and remote IM clients, and `ScreenClient2` itself, all cast their bound references to `(Any?) -> Any?`, `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?` before handing them to the task classes. That probably means the task constructors now expect the untyped form.

I'll follow that same pattern. I'll rename the references and cast each one at its posting site, rather than wrapping every call in a typed lambda or adding typed overloads to the task classes. Matching the other clients keeps one idiom across the code base. It also avoids touching the shared task classes, which many files use.

The cost is that each cast is unchecked. A wrong argument type would only surface when the task runs on `taskRunner`, not at compile time. I'll pass exactly the values that are passed today, so the runtime types stay the same.

For `onOnOffChanged`, I'll import `OnOffs` and widen the override's parameter to `MutableList<Any?>?`. That signature has to match the remote callback interface, which probably changes alongside this one and needs a look.

A null list must still be delivered as an empty list rather than dropped. That is unlike every other callback here, so I'll keep the fallback to an empty list and give it an explicit `OnOffs` element type, since type inference no longer supplies one.

Everything else must stay as it is:

- the early returns for a null fetch state and a null config;
- the guard that reports the screen only when both info and name are present;
- the early return in the config-extras handler;
- both version gates during replay.

A test should register a listener on a proxy with cached state and check three things:

- fetch state, screen and config each arrive once, on the task runner;
- config is skipped below 20007700;
- on/off is skipped below 20022400.

It should also check that a null on/off list reaches the listener as an empty list, and that a screen change with a missing name reports nothing.